Tapping "点击拨打" or "拨打" in the call dialogs places the phone call at once, with no dialer screen. Those dialogs appear in the price and SMS screens and in the contact and supply offer lists. The call only works if the CALL_PHONE permission was granted at runtime, and the code never asks for it, so on newer Android versions the tap can fail. The button should instead open the phone's dialer with the number filled in. The user then confirms the call themselves, and no call permission is needed.

Right now every call button builds an Intent with ACTION_CALL and a "tel:" URI, then starts it. The onClick handlers carry @SuppressLint("MissingPermission"), and their comments admit this only hides the lint warning. Nothing requests CALL_PHONE, so the direct call depends on a runtime permission the app never asks for. I could add a permission request flow, but it would have to be wired into four places: PriceActivity, SmsActivity, LinkManAdapter and SupplyOfferAdapter. Some of those are adapters working through mContext, which makes a result callback awkward. Switching to ACTION_DIAL avoids all of that. It hands the number to the dialer, the user taps call there, and no permission is involved. Each dialog already asks the user to confirm before calling anyway.

In each file I change the action, drop the SuppressLint annotations and the now-unused import, and rewrite the comments so they describe the dial behaviour. The URI building stays as it is. The salesman number is still read from SharedPreferences at tap time, and the 400 hotline literals still match their setMsg text. The Robolectric OfferRowActionsTest currently asserts ACTION_CALL, so it must expect ACTION_DIAL. It should keep checking the data string "tel:13912340015", so that the number passed through is still pinned down. If CALL_PHONE is declared in the manifest, it is probably unused after this, and that needs a look.